The JSON parsers for reader responses are hard to follow because one generic variable is used for several different things. In the regulatory-config parser, `obj` starts as the whole "response" payload. In the non-region branch and in `StandardFromJson`, it is then overwritten with the first "SupportedStandards" entry, so a reader must trace each reassignment to know which level a key comes from. Sibling parsers have the same problem. The parsers should use names that say what each object holds. Parsing behaviour must not change: same fields read, same optional handling, same exceptions.

Today `FromJson` parses `respJSON.getString("response")` into `obj` and branches on `command`. For "COMMAND_GETREGION" it reads country, regulatoryStandard, FrequencyHopping, the two optional tx-power limits and "channelData" straight from that object. Otherwise it takes `obj.getJSONArray("SupportedStandards")` into `array`, then reassigns `obj = array.getJSONObject(0)` and reads StandardName, isHoppingConfigurable and lowercase "channeldata" from it. `StandardFromJson` does the same reassignment every time and also reads isChannelSelectable and isLBTConfigurable. Nothing is wrong at runtime. The cost is in reading: the same `obj.getString(...)` call refers to the outer payload a few lines above and to a standard entry a few lines below.

The fix is to give each level its own name: `response` for the parsed payload, `standards` for the SupportedStandards array, and `standard` for the element at index 0. Because `standard` is a new local and not a reassignment, the outer payload stays reachable under its own name. A later reader can then see at a glance that "country" belongs to the payload while "StandardName" belongs to a standard entry. I considered pulling the shared "read the first standard" logic into a helper, since both methods repeat it. But the two methods read slightly different key sets: `StandardFromJson` also sets RegionName from StandardName and reads the LBT and channel-selectable flags. A helper would also go beyond a naming cleanup and carry some risk of changing behaviour. Renaming alone keeps this strictly cosmetic.

The edge cases must stay exactly as they are. The existing comment notes that only the first standard is read and that an empty array throws, and `getJSONObject(0)` still does that. The `has` guards on maxTxPowerSupported, minTxPowerSupported and isChannelSelectable stay, so absent keys still leave those fields at their defaults. isLBTConfigurable stays a required `getBoolean`. Channel entries still go through `optString`, so numeric channels keep becoming text. The key-casing difference between "channelData" and "channeldata" is intentional per the comment, and I am not touching it. I only need to be careful that every former `obj` reference maps to the right new name. After the reassignment point, all of them must become `standard`, not `response`.

The same pattern shows up in sibling response classes, so I am applying the same cleanup there. In the GPI state parser, the payload becomes `states`. In the network status parser, the per-interface objects become `mlan0Interface`, `mlan0Ipv4` and their eth0 counterparts instead of `obj`, `obj1` and `obj2`. The unused `config` string there also goes. Other parsers probably reuse `obj` the same way and still need a look, but each rename is local to its method.

Since behaviour should be identical, the useful tests are characterization tests that pass both before and after. For the region command, feed a payload with country, regulatoryStandard, FrequencyHopping, both power limits and a mixed string/number "channelData". Then assert every field, including numeric channels turned into strings. Repeat without the power keys to confirm the limits stay at their defaults. For the non-region path, give two SupportedStandards entries and assert that only the first is used. Also confirm that an empty array still fails.

For `StandardFromJson`, the tests should check that RegionName and StandardName both come from StandardName. They should cover isChannelSelectable both present and absent, and show that a missing isLBTConfigurable still fails. I have not looked at how that failure surfaces, whether as a wrapped exception or in some other form, so I will check the method's catch handling before writing the assertion.